Several names in the codebase are misspelled or misleading. Examples are getThridPartContent, createRequestGetSearchCotent, variables such as respons and resopnse, and a method called GmToBj that actually shifts local time back by 8 hours. These make the code harder to read and search. Give them correct, accurate names without changing behaviour.

The request-building side of the server class has typos in two public names. getThridPartContent posts to /getContentType_new and wraps the result in an XIHAAllContentTypesNewResponse. getSearchContent calls XihaRequest.createRequestGetSearchCotent. Anyone grepping for "Third" or "SearchContent" misses these. The fix is a pure rename of both methods. Only the identifiers change; the request construction, URL and response wrapping stay exactly as they are. Adding deprecated aliases is not worth it here, because the callers probably all live in the app itself.

Renaming a public method breaks every caller. So OnlineDataRequest's two calls and the XihaRequest factory have to change together. I'll also fix related names elsewhere, such as local variables, setmOfferset and GmToBj → bjToGm, so the sweep is consistent. The renamed setter and any other callers of the old names still need a look. No behaviour changes, so the check is that the project compiles and existing content-loading and search flows still return the same results.